Connections from O2map2Context.getConnection never go back to the pool. Closing the WKBConnection it returns closes the driver's own connection, and the pool still counts the wrapper as in use. Once the pool's 8 connections are used up, the next request blocks. getConnection should hand out a WKBConnection that returns to the pool when closed, so callers can take and release connections any number of times. Three smaller faults should also be fixed while here: the service-object blob stream is not closed when reading fails, getEnvelope breaks when no feature stores are configured, and some configuration-loading failures escape instead of being flagged.

Today ConnectionManager builds each BasicDataSource with a custom ConnectionFactory that wraps every driver connection in a WKBConnection, and it turns on access to the underlying connection. getConnection then casts the pooled connection to DelegatingConnection, takes its delegate as a PoolableConnection, and returns getInnermostDelegate(). Callers end up holding the innermost WKBConnection. Closing it closes the physical connection underneath, but the DBCP wrapper that knows how to return itself to the pool is never closed. Every call leaks one active slot. The same casting also fails with ClassCastException if the pool ever hands out anything else.

I'll reverse the layering. ConnectionManager becomes a plain BasicDataSource with no custom factory and no underlying-access flag. getConnection wraps the pool's own handle in a new WKBConnection, so a close through it reaches the DBCP wrapper and returns the connection to the pool. I could instead keep the unwrapping and make callers close the outer wrapper too, but that means handing out two objects per call and relying on every caller to close both. WKBConnection already forwards every call to the connection it wraps, so it works as well over a pooled handle as over a driver connection. I need to rewrite its javadoc and ConnectionManager's so they describe the new layering. The DelegatingConnection and PoolableConnection imports go away. Anything else in the project that calls getInnermostDelegate or expects WKBConnection to sit innermost probably needs a look.

While in the file I'll fix three smaller things. The blob-reading helper only closes its input stream on the happy path, so I'll move the close into a finally. getEnvelope loops over getFeatureStores() directly; I'll return null when that is null instead of throwing. The loading block that already sets isNormal = false on NullPointerException should do the same for EncryptionOperationNotPossibleException and ClassCastException, which are the likely failures when decrypting and casting stored configuration.

The test should take more connections than the pool's 8, running a query on each and closing it before asking for the next. It needs a timeout so a regression to the leaking behaviour fails instead of hanging. The old test only fetched one connection and never closed it, so it couldn't catch this.